Some names in the word game screen's dictionary lookup are misleading. The helper that checks each word of a placed line against the vocabulary is named as if it submits a move, but it only looks the word up and reports through a found flag. The word-check routine also calls its input "before" and its record value "score", though the value is a status flag and not a score. Please rename these so the code reads for what it does, with no change in behaviour.

Today `submitWord` trims the string into `targetWord`, copies it into a local `query` that is used only to compute `wordHash`, and asks `checkWord(1, "")` for a dictionary position. It then returns early if `checkWord(0, str)` reports a match, and otherwise goes on searching, with the result reported only through `foundFlag`. Its two callers, the line-verification loop and the loop that builds `missedWord`, reset `foundFlag` before each call and read it afterwards. Nothing is submitted, so the name misleads anyone reading those loops. Inside `checkWord`, the parameter `before` is simply the word being compared, and `score` holds the first parsed record field. The only test on that value is whether it equals 8, which reads like a status marker, so calling it a score is wrong too.

I'll rename `submitWord` to `lookUpWord`, rename `before` to `word` and `score` to `wordFlag`, and drop the redundant `query` local by hashing `targetWord` directly. That keeps the same value, because `query` was assigned from `targetWord` just before. I'm keeping the method's signature and its side-effect style through `foundFlag` and `targetWord`. Changing it to return a boolean would be cleaner, but it would change how both callers work, and that goes beyond a rename. Since the method is private, only the two call sites in this class need updating. I should still search the project for any reflective or string reference to the old name.

Behaviour must stay the same. A test would check that each line's found and missed results match before and after: the same `foundFlag` outcome for known words, unknown words and words whose record flag is 8, and the same `missedWord` text.